Many page tests each open a `DBContext` themselves, run one query and clean it up in a try/finally. Some keep their own private `query` helpers. I want one shared way for the tests to read the test database, so these checks are short and uniform and the wiring lives in one place.

Right now `WayInTest` builds a `DBContext`, calls `db.query` with a null parameter array to check that a `tsec_lot_login_times` row with `lot_logout_method = 'U'` exists, and then calls `cleanUp` in a finally block. `ChangeLookTest`, `UserPagesTest` and `SpecPagesTest` repeat that boilerplate inline. `MyPageTest` and `PerfPagesTest` each have a private `query` helper. `RolesAndAccessTest` has a package-level `query` that also calls `PageClient.port()` first, probably so the server and database are set up before the query runs. That step is easy to forget in the other copies.

I'll give `PageClient` a static, varargs `query(String sql, Object... params)` that takes over that setup and the cleanup, and drop the duplicates. `PageClient` is already the shared test harness, so it beats a new helper class. With varargs, the call here needs no null argument. The callers that still pass an explicit `Object[]` keep working. The tests' assertions stay as they are, so passing tests are what pin this down. Other test files that use `DBContext` probably need the same switch and still need a look.